This fragment's location-initialized and data-change handlers never seem to receive events from the Otto event bus, so its helper list does not react when the location is ready or the distance setting changes. The close/delete callback for helper items is also named differently from what the item listener expects. Both kinds of event should reach the fragment, and item actions should keep working.

Right now `locationInitialized(Marker2)` and `dataChange(Tagged)` are marked with `@merchant.cd.h`, whose meaning is unclear. Otto only registers methods annotated with `com.squareup.otto.Subscribe`, so these handlers are probably never called when the fragment registers with the bus. I'll annotate both with the fully qualified `@com.squareup.otto.Subscribe`. Writing the full name avoids editing imports, and it matches what other subscribers in the project are moving to, such as `PublicMessageSessionListActivity` and `SeckillCommentListActivity`. The handler bodies stay the same.

The item callback is `onHelperAction(String, HelpInfo, int)` and carries `@Override`. The listener the item view uses declares `onAction`; `MyHelpersFragment` implements `HelpPostItem.OnActionListener` with that shape. So I'll rename the method to `onAction`, and I should still check that this fragment implements that same interface. The comment in the status-update success path names the method that sets `mCurrentHelper`, so it has to follow the rename. Tests should check two things. First, posting a `Marker2` and a `Tagged` with tag 8 reaches a registered fragment. Second, a "close" action sets `mCurrentHelper`, and a successful response removes the matching `helpID` from `mHelperDataList`.